The Web App Tools screen still reaches its host activity, nav host and toolbar title through the older activity helper and names. It should follow the reworked main activity instead. When the screen is shown inside the main activity, it should still turn on the Stellar tests flag, navigate through that activity's nav host, and show "Web App Tools" in the toolbar. Outside that host it should still do none of this.

Today `onCreateView` resolves the host with `ActivityUtils.getBallparkActivity`. Only when that succeeds does it set `sdkSettings.showStellarTests` to true and look up `navController` on `R.id.main_nav_host_fragment`. `onViewStateRestored` resolves the host the same way and calls `uiHelper.setTitle("Web App Tools")`. The main activity's API has probably moved to three replacements: an extension on the activity that resolves to the main activity, a nav host id of `nav_host_fragment`, and a `setToolbarTitle` method on its UI helper. I'll switch all three uses here rather than keep a wrapper around the old helper. I still need to check that nothing else in the project relies on `ActivityUtils` or the old id before either goes away.

Behavior has to stay as it is. `navController` is only assigned when the host resolves, and both click handlers depend on it, so a non-main host must still skip the assignment, the flag and the title. `SdkSettings` is one shared Koin single with a volatile flag, and the SDK test click turns it off again, so setting it on every view creation stays correct. Writing the companion object with an empty body is cosmetic. A test should cover both hosts. Inside the main activity, check that the flag is true, that the nav controller is found on the new id, and that the toolbar reads "Web App Tools". In another host, check that the flag is untouched and that nothing throws.